The wallet creator, RPC executor and connector each take the success value of an iframe response and cast it by hand to the payload type they expect, such as CreateAdditionalWalletResponse, CreateSolanaWalletResponse, CreateEthereumWalletResponse, WalletRpcResponse or ConnectWalletResponse. These casts are unchecked. If a Success carries a different payload, a ClassCastException escapes the function instead of being returned as a failed Result. The RPC executor also casts its response data to String. Each call should get back a success value of the right payload type, known at compile time, so this kind of runtime crash cannot happen at these call sites.

In RealWebViewWalletCreator there are four success branches: additional Ethereum wallet, additional Solana wallet, new Solana wallet and new Ethereum wallet. Each one casts `response.value` to a specific `LanviraIFrameSuccessResponse` subtype and then reads `data.address`, or `data.publicKey` for the Solana wallet. The comments already there admit the problem. The cast is unchecked, so a mismatched Success throws ClassCastException out of a function whose contract is to return a `Result`. The same pattern shows up in RealWebViewWalletRpcExecutor. It casts to `WalletRpcResponse` and then does an extra `as String` on the response data. RealWebViewWalletConnector does it too with `ConnectWalletResponse`.

The root cause is that the success value is typed too loosely. Every caller already knows which payload its request produces, but the type system forgets it. One option is to swap each `as` for `as?` and turn a null into `Result.failure`. That keeps the runtime check and repeats it at every site. I would rather carry the payload type through the response, so the value the handler returns for each request kind is already the concrete subtype. Then the call sites read `response.value.data.address`, `.publicKey` or `.entropyId` with no cast. The `LanviraIFrameSuccessResponse` import in this file goes away. This probably means `IFrameResponse` and the `WebViewHandler` or connector methods behind each call need a type parameter tied to the request. I still need to check those definitions and any other callers of them.

On edge cases: the Solana path reads `publicKey` and not `address`, so I'll keep a short comment saying so. For the RPC executor, once the payload is typed, the `as String` on `response.data` should be unnecessary, provided the typed data field is already a String. I need to confirm that in the model. A payload that really doesn't match would then fail during deserialization or inside the handler, not at these call sites. Where that failure ends up is probably worth a look. In the connector I'll also drop the redundant `this@RealWebViewWalletConnector` qualifier while I'm in there.

Tests should pin down that each creator method returns the address, or public key for Solana, from a typed Success. They should also check that the RPC executor maps method and data into `EthereumRpcResponse`, and that the connector returns `entropyId` and stores the Connected state.